The order detail screen in GoodDetailActivity builds the delivery address through a throwaway local variable that is used only once before being passed to the text view. I want it tidied so the address text is set directly. The displayed address must stay exactly the same. A similar single-use temporary in the address list should get the same treatment.

Right now the address display takes the address's area info, strips every comma with replace, appends the street address, stores the result in addrStr, and then passes addrStr to tvAddress.setText. Nothing else reads addrStr, so the variable is just noise. I'll inline the concatenation into the setText call. The expression is unchanged, so "A,B,C" plus "No.5" still renders as "ABCNo.5". Edge cases also behave as before: an empty area info gives just the street, and a null getAddress() fails the same way, because the split on the line above already dereferences it.

I'm leaving the areas array alone, even though it looks unused. Removing it is a separate question that still needs checking. In MyAddressActivity the click handler stores helper.getPosition() in a local before copying it into index, so I'll collapse that in the same way. Any test only needs to confirm that tvAddress shows the concatenated string and that index still matches the tapped row.